The object that the location guide screen hands to its allow and skip click handling is named `GuideLocationCallback`. That name says "callback", yet the object is what updates the guide location view. Readers misread its role. Rename it so the name states its job, and keep the behaviour exactly as it is.

In `updateUI`, `GuideLocationView` builds a `GuideLocationCallback` from itself and the builder. It passes that object to the `ItemClickListener` on `allowLocationBtn`, with 0 as the position. Going by the comment, the same object probably also serves skip, which moves to the next screen with `TYPE_SKIP`. The object exists to drive updates to the guide location view when those clicks happen. The name "callback" hides that and reads like a bare listener interface. I'm renaming the class to `GuideLocationViewUpdater` and not wrapping or aliasing it, because an alias would leave two names for one concept.

The constructor arguments stay the same (the view and the builder), and so do the `ItemClickListener` wiring and the inset listener. The class declaration and its file need renaming too. Any other references, such as the skip handler, imports or tests, probably need updating and still need a search. Behaviour should not change, so the existing click tests should pass as they are. They should still check that allow gives position 0 to the updater and that skip reaches the next screen with `TYPE_SKIP`.